The 24-hour weather card holder, and a number of other classes across the app, are full of small `if` blocks that print joke messages to standard output. Examples are "i am a java", "code to eat roast chicken" and "i will go to cinema but not a kfc". Their conditions can never be true on a real device, so they do nothing useful. They make the binding and card-building code harder to read and review, and they scatter pointless clock and `Build` reads through hot paths. Please clear them out so each method holds only its real logic, with no change in visible behaviour.

The holder's methods are sprinkled with guarded `System.out.println` calls, and so are the companion helper and the other classes touched alongside it. I check each condition to confirm it is dead. `67108864L > System.currentTimeMillis()` is false for any current wall-clock time, because the clock is far past that value. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level and is false too. `Math.floorDiv(12, 10) < 0` evaluates 1 < 0, which is always false. The `Build.BRAND == "noah"` variants are ANDed with the same impossible clock comparison. None of these branches run, so dropping them cannot change output unless a device clock is wildly wrong, and even then the only effect is a stray line on stdout.

The reason to act is clarity, not a defect. These blocks sit inside the network callback, the early-return path of `bind`, the hourly loop after the `when` that computes `showDsc`, just before `loadWeatherNotify`, inside the notify-view callback, before each `onComplete(view)` in the three card builders, at the end of the AQI binding, and in `onEarlyWarningClick`. Each one is noise a reader has to rule out before seeing what the method actually does.

I considered wrapping them behind a debug flag or turning them into logger calls, but their messages carry no diagnostic information. Keeping them in any form would preserve the clutter. Plain deletion is the right move, and I apply it the same way across the related Java and Kotlin files so the codebase stays consistent.

The main risk is structural. Several blocks sit right after a closing brace: after the `when` in the hourly loop, after the notify container is shown, and after the last card branch where two closing braces follow. When I delete them, the real braces must stay balanced so that `if (showDsc ...)` remains inside the loop and the card `when` closes where it did. I also keep every real statement in its original order. The early `return` in `bind` for non-`WPageDataBean` data stays, as do `adapter!!.notifyDataSetChanged()`, `loadWeatherNotify(cityCode, itemData)`, each `onComplete(view)` and the `WarningTipsDialog(...).show()` call. Nothing that mutates state lived inside the removed branches, so no side effect moves.

Beyond this file, the same patterns sit in other classes, including the parameterized type helper, the guide activity, `ProcessPhoenix`, the item decoration, the 40-day activity, the simple beans and the search adapter. In the 40-day activity one block hangs off an `else if` chained to a real `if`. There I remove the whole dead branch and keep the `if` body intact. After the cleanup the `Build` import is probably unused in some of these files and needs a look so no stale import remains. In this holder `Build` may still be referenced elsewhere, so I verify that rather than assume it.

For testing there is no new behaviour to pin down, so the goal is equivalence. The project must still compile on both the Kotlin and Java sides. A holder test should confirm that `bind` with a non-`WPageDataBean` returns without touching views, and that valid data still populates the hourly list and invokes `loadWeatherNotify`. Each card builder should still call `onComplete` exactly once. `onEarlyWarningClick` should still cast the item and show the dialog. A quick check that nothing is written to stdout during binding is a cheap guard against the pattern creeping back.